The splash screen's animated logo has no test coverage. While the app loads, the logo image on the splash screen is supposed to step through four frames, p1 to p4, and then start again at p1. A regression here, such as a frame skipped, the loop stopping after p4, or a timer that never fires, would go unnoticed because the existing splash tests only check ad loading, the fallback to the main screen, and the stored IDs. I want a test that fails if the logo stops cycling correctly.

The existing SplashTest starts COM_ALMEVIK_SplashActivity under Robolectric. It checks that the app-open ad state settles, and that after idling the main looper for ten seconds the 9 s fallback starts the main screen once. It also checks the ID fields. Nothing checks the logo view, R.id.txtlogo, even though the splash probably drives it from a handler on the main looper, swapping drawables on a timer.

The new test builds and sets up the activity, then steps the main looper forward one second at a time. After each step it reads the ImageView's current drawable through its shadow and compares getCreatedFromResId against the expected frame. The expected sequence is p1, p2, p3, p4, then p1 again. That fifth check is what pins down the wrap-around, which is the easiest part to break. Comparing resource IDs through the shadow is sturdier than comparing bitmaps. It also checks the frame actually came from the intended drawable.

One-second steps assume the logo changes about once per second. The first frame checked is the one showing after the first step, so the test fixes the phase as well as the order. I still need to check the interval and phase in the activity code before trusting this. If the logo is instead set through a different path than a resource drawable, getCreatedFromResId would not reflect it. The new test needs Looper and Duration, so I'm importing both and tidying the existing fully qualified uses to match. The loop must stay well short of the 9 s fallback, and at five seconds it does.